The preferences tests drive navigation through `activity.onBackPressed()` rather than through the toolbar the user actually touches. The binding also declares `cancel` and `btnRetry` as Buttons, but they are the toolbar's close and back-arrow images. Because of this, the tests do not check that the back arrow leaves the release notes and returns to the sprayer preferences. They also do not check that the close icon ends the preferences as cancelled. Both controls should be exercised the way a user taps them, with those outcomes confirmed.

Today the release-notes test calls `activity.onBackPressed()` to get from the firmware notes back to the sprayer preferences. That goes through the system back path, not the toolbar's back arrow a user taps. I want tests that tap the real controls. In the preferences binding, `cancel` and `btnRetry` are declared as Buttons and bound to `R.id.cancel` and `R.id.btnRetry`. The toolbar's controls are image views, so I will retype both fields as ImageView and bind them to `R.id.close` and `R.id.goBack`. `goBack` is already bound to `R.id.goBack`, so `btnRetry` and `goBack` will point at the same view. That is a bit odd, but it lets existing code keep using either name. I still need to check that the layout has a view with id `close` and that nothing else depends on the old Button type.

In the release-notes test, I replace `onBackPressed()` with `tap(activity.binding.btnRetry)`. After executing pending fragment transactions, the test still checks that `toolbarIcon` becomes visible again and that the title returns to `prefs_toolbar_title`. The update-without-sprayer path stays as it is.

I also add a second test that launches `PreferencesActivity` twice with the same sprayer data and current version. The first launch taps `cancel` and expects the activity to be finishing with `RESULT_CANCELED`. The second launch taps the back arrow while no fragment is stacked over the preferences and expects only that the activity is finishing. I leave the result code unchecked there, because leaving through the back arrow is not necessarily a cancellation. The other tests replacing their hand-rolled sleep-and-idle loops with `waitFor` is a separate cleanup that does not touch this file.